On the Add Brew sheet, scrolling the date row's year wheel down a row does not take effect. The date stays in the current year, and the brew is saved with that year. Picking an earlier year should update the shown date and be saved with the brew. Settings switch rows probably have the same stale-state problem when `checked` changes.

In `SettingsSwitchRow` and `CalendarRow`, the content is a composable lambda with no parameters of its own. It captures its values: `title`, `subtitle`, `checked` and `onToggle` in one case, and `selectedDate`, `onPicked` and `locale` in the other. When that lambda is invoked, it is handed the parent's change flags: `dirty and 0x1ffe` in the first case and `0x186c06 or (dirtyAll and 0x70)` in the second. The lambda reads those bits as flags about its own arguments. Bits that say "unchanged" or "static" probably let it skip. When only the captured `checked` or `selectedDate` changes, the body is not rerun, so the picked year never reaches the row.

Remapping the bits cannot help, because the lambda has no parameters to map them to. I'll pass 0 in both places so the lambda works out change itself from the captured state. Skipping for unchanged parents still comes from the `(dirty and 0x493) == 1170` check around it. The UI test should open the date row and move the year wheel one row. It should then check two things: the screen shows the previous year, and the saved `drink_records.date` falls in year − 1.